The ask-and-answer list page still reaches its services through the old loader entry point, DrarevelServiceLoader.getService. Sibling screens in the same feature, the answer list page and the movie detail ask-and-answer block, are being moved onto one shared service-loading entry point, ServiceLoaderFacade. That leaves this page as a holdout. It should resolve the ask/answer router and the broadcast manager the same way the rest of the feature does, with no change in behaviour. That way the old loader can eventually be retired, and the codebase has one consistent way to obtain services.

Right now MovieAskListPage fetches services in five places, all through DrarevelServiceLoader.getService with a context and an interface class, then casts the result. The click listener on the ask button resolves IMovieAskAndAnswerRouter to build the ask-edit intent for the current movieId. Construction registers two receivers, for "AnswerEdit" and "QuestionEdit", on IBroadCastManager. The ON_DESTROY handler unregisters both receivers through the same manager.

The need is consistency, not a defect. MovieAnswerListPage and MovieDetailAskAndAnswerBlock are being switched to ServiceLoaderFacade.load, which takes the same (context, class) arguments and is cast the same way. If this page stays on the old entry point, the feature uses two loaders, and the old one can't be removed.

The simplest move is a mechanical substitution. I swap the import and replace each getService call with ServiceLoaderFacade.load, keeping the exact contexts. The router lookup keeps the captured context, and the broadcast manager keeps getContext().getApplicationContext(). Keeping the application context for the broadcast manager matters, because registration and unregistration must hit the same manager instance. I could cache the manager in a field, since it's looked up four times, but the sibling files keep the inline lookups. Changing that here would make this file diverge for no gain, so I leave the structure as it is.

Edge cases are about equivalence. I'm assuming ServiceLoaderFacade.load returns the same kind of instance for a given interface that the old loader did. If it creates a new IBroadCastManager per call rather than a singleton, unregistering on destroy might not find the receivers registered at construction. That assumption probably holds, but I still need to check ServiceLoaderFacade itself before relying on it. Null handling should also match. The code casts and dereferences immediately, so a missing service would fail the same way it did before.

Nothing else in this file has to change: the casts, the intent filters and the lifecycle wiring stay the same. The other callers of DrarevelServiceLoader across the project still need a search, to confirm which ones this migration covers. A test should pin down three things. Tapping the ask button starts the ask-edit intent with the right movieId and a 0 argument. Sending the "AnswerEdit" or "QuestionEdit" broadcast reaches the page's receivers. After ON_DESTROY, neither receiver fires any more.